The navigation row view holder in the portlet adapter binds its icon and name views with raw integer resource IDs. These break silently whenever the resource table is regenerated. It should refer to the app's named view IDs, so the binding survives rebuilds and reads clearly.

Right now NavigationAdapter$NavigationItemViewHolder puts literal integers in its @BindView annotations for mIvIcon and mTvName. The matching _ViewBinding class passes the same literals to Utils.findRequiredViewAsType. That call throws at bind time if a view is missing or has the wrong type, so a stale number only fails at runtime. I want to point both places at R.id.iv_item_portlet_index and R.id.tv_item_portlet_index and import com.lordalio.R in each file. Keeping the annotation and the binding class in agreement matters, because changing only one would leave them out of step.

The same cleanup is to run across other adapters and views, so I follow that pattern rather than adding local constants. The build should pin this down. Both IDs must resolve in the generated R, and the row layout, which probably defines them, still needs a look to confirm the names. A test that inflates the navigation row and binds the holder would catch any mismatch.